The view model and the live bar response type now expose the live bar data and the item title differently, so the live bar fragment no longer builds against them. The fragment needs to use the new access style and keep showing the title, colors and background exactly as before.

Right now the fragment reads the view model's live bar data as a Kotlin property and the response's title as a property too. In the other files the view model probably now hands out its data through an explicit accessor, likely so callers get a read-only LiveData while the mutable one stays private. The response probably now exposes its title through a method, so property syntax no longer resolves. I'll switch both call sites to the accessor methods. I won't change how the observer is registered: it still uses the view lifecycle owner so the views are never touched after the view is destroyed. titleColor and backgroundColor are still read as properties, because only the title's access changes.

The null check stays as it is. A null response returns early and leaves the bar unchanged, with no colors, listeners or blinking. I still need to look at any other callers of liveBarData or title and update them the same way. A test should post a response to the view model and check that the title text, title color and background color reach the views. It should also post null and check that nothing changes.